QChatLayout, along with the other chat and popup classes around it, has placeholder parameter names: updateTimeState takes a boolean called `time`, and an onError callback takes `i` and `s`. It also has redundant parentheses around casts. These make the code harder to read and review. The wanted outcome is names that say what each value means and plainer casts, with no change in behavior.

In QChatLayout, updateTimeState(boolean time) assigns the argument to the timeValid field and then calls checkExpired. The parameter name hides what it means, and the Javadoc has to explain it. I'm renaming it to timeValid. That means the assignment needs `this.timeValid = timeValid` so the field is the target and the parameter does not assign to itself. The @param tag has to change with it. The anonymous callback's onError(int i, String s) has an empty body, so renaming its parameters to code and desc is only for readability. In the float-view code, the extra parentheses around the RelativeLayout cast of getChildAt(0), and around the LayoutParams cast, can go without affecting anything. The child still goes in at the last index, and the BELOW rule against the notice layout is still added.

The same cleanup runs through the neighbouring classes. PrivacyPopup's field becomes contentTextView so the contentView parameter no longer shadows it. ChatLayoutCustomizer gets locationCallback and leftBubble/rightBubble, PhraseHistory gets storedPhrases, and the holder's tag adapter names its tag parameter. None of this has new behavior to test. The main point to check is that the timeValid assignment writes the field, so a check that updateTimeState(false) leads to the expired state should pass.